The wiki article screen has no way to refresh its like and comment counts after they change somewhere else, such as after coming back from the comments view, so the numbers go stale. The shown article's counts should be fetchable again on request.

The view model already holds the loaded article in articleResult and has fetchLikesCount and fetchComments, which take a target type, a user or sender id, and the article id. Those calls probably run only when the article first loads, so later changes to likes or comments are not picked up. I want one suspend entry point the screen can call to refetch both counts for the article it is showing. It should reuse the existing fetches, not add new loading paths. Per its comment, the running like count fetch is cancelled by a newer one, so repeated reloads should not pile up.

Edge cases: if the article has not loaded yet, articleResult.value?.data is null and the call should quietly do nothing. The senderId may be null, so I fall back to an empty string, which matches how nullable ids are probably handled elsewhere; that still needs a check. The like fetch uses sharedPrefsStorage.currentUserId, and the comment fetch uses the article's senderId. Callers in the screen still need wiring up. A test should confirm that nothing is fetched before the article loads, and that both fetches run with WIKI_ARTICLE and the article id once it has.